The group member add screen is out of step with the shared IM helpers it relies on. The member utilities, the event bus for group changes, the member and shopkeeper helpers, and the base view model's disposable tracking all present a different surface now, and the sibling admin and member-removal screens are being moved over in the same pass. This view model still calls the old names and access style, so the module won't build. Bring it in line without changing what the screen does: it lists addable shopkeepers, adds the selected members, and tells listeners that the member list changed.

Right now `GroupMemberAddViewModel` loads its data by zipping `ShopKeeperDaoHelper.instance.queryShopKeepers()` with `MemberHelper.instance.getGroupMembers(groupCode)`. It keeps only shopkeepers whose userId is not already in the group and fills `memberSetModel`. It then publishes the model through `withSyncList()` and registers the subscription with `bindDisposable`. When a member is added, it turns the selection into IM accounts with `getImAccounts()`, calls the add request, evicts the group from `MemberHelper.instance` and posts a `GroupDetailParam` on `ImEventHelper.changeMemberList`. The selection and search paths also republish all three models, the member set again through `withSyncList()`.

The shared layer has moved, and the old names are what break this file. In the member utils, `getImAccounts` is now `imAccountList`, `withSyncList` is now `perfect`, and the admin helpers follow the same pattern (`makeAdmin` becomes `beAdmin`, `makeNormal` becomes `beNormal`). The base class now tracks subscriptions with `addDisposable`. `MemberHelper` and `ShopKeeperDaoHelper` are called directly, without `.instance`, so they are probably singleton objects now. The group change event comes from `com.lorsato.im.common.helper.GroupApi` as `getChangeMemberList()`. That looks like a Java-style getter, so the event holder is probably Java or exposes a static accessor. I'd like to check that before assuming property syntax would also work.

The event holder is called `GroupApi`, and that name collides with the Retrofit interface `com.lorsato.im.group.api.GroupApi` that the admin and removal view models use to build `GroupRequest`. I'll import the helper as `GroupEvents`, the same way the sibling view models do, so each file reads the same and a later import of the Retrofit interface can't shadow it. I could keep a thin `ImEventHelper` facade instead, but that would leave two ways to post the same event, and the other screens are already moving off it.

Behaviour has to stay exactly as it is. The zip still emits only once both sources have emitted, and the filter still drops shopkeepers who are already members. `emptyState` is still computed after the merge, so it is true when every shopkeeper is already in the group or there are none. The eviction must still happen before the post, so that handlers that re-query `MemberHelper` after the event get the list with the new members. `perfect()` has to return the model, because its result is assigned straight to `memberSetLiveData`, just as `withSyncList()` was used. `imAccountList()` has to stay an extension on the select list that returns a list of strings, because `addMembersToGroup` takes `List<String>`. I won't touch the threading or the callbacks beyond the renames.

Beyond this file, every other caller of the old utility names, `ImEventHelper`, `EventHelper`, `bindDisposable` and `MemberHelper.instance` still needs a look. Those include the admin add and remove view models and the member remove view model, which are changing alongside this one. I also have to confirm that `perfectSelectInput` and `perfectSearchResult` are still imported as top-level functions here, since the admin add and member remove screens are moving to that form as well.

For tests, the main check is that the module compiles. After that, a view model test with a fake member source and a fake shopkeeper source should confirm that only non-members show up in the member set. It should confirm that `emptyState` becomes true when all shopkeepers are already members. It should also check that a successful add evicts the group cache before anything subscribed to the change-member-list event receives a `GroupDetailParam` with the right group code. A last check should confirm that the subscriptions are cleared when the view model is cleared.